The settings screen expects a set of fixed pieces of content to be available: the label and supporting text for the second address field, and the labels for its save-address, notification-settings, check, password and sign-out buttons. They do not exist yet, so the screen cannot build or render those parts. They should be provided so the screen works in full.

Right now `SettingsScreen` reads `ErrorReporter.NOTIFICATION_SETTINGS_CONTENT` and passes it as the content slot of `Composables.button`. `ErrorReporter` only holds things like `nullableSerializer` and a cached `VectorIcon`, with none of these screen constants. Its related labels are probably referenced the same way. I'll define them as `@JvmField` values on `ErrorReporter`, since that is where the screen already looks for them. Moving the references to a new holder class would mean touching every call site, and the call sites are already written against this object.

Each value is a `ComposableLambdaImpl`. Each needs its own key, so I use -1412066370 down to -1412066376. The two field texts wrap `DialogContent` with selectors 14 and 15. The five button labels wrap `LabelTextLambda` with selectors 14 through 18. I still need to check that both lambda classes have branches for those selector values that emit the intended text; otherwise they would draw nothing or the wrong thing. In `SettingsScreen`, the local declared as `ComposableContent` should be typed as `ComposableLambdaImpl`. The `LocalTypography.LOCAL` local, currently declared as `NodeFactory`, should become `LocalKey`. A test should render the settings screen and confirm that the second address field and every button show their expected labels.